The order-result mapper reaches into VodOrderController through static helper calls that take the controller as an argument, just to get at its tracker, cache, current content and error mapping. This is awkward to read and hides what the mapper depends on. It should use the controller's own members directly, with the same behaviour.

On Success, the mapper logs the order start and then goes through static wrappers. VodOrderController.getRecommendationTracker(controller) records the rental, getOrderedVodCache(controller) is cleared, and getCurrentContent().updateTicket sets the ticket. It then returns Continuation when the ticket is in WaitForCreditConfirm and Success otherwise, a null ticket included. On Error it calls toErrorResultFor(controller, content, error). These shims only exist because those pieces are private on the controller. I could keep them, but they duplicate the controller's surface and the names are unclear. I'll make the tracker, cache and publisher internal and call instance members instead. currentContent has a private setter, so I set the ticket on the existing params object and don't replace it.

The order of side effects has to stay exactly as it is: log, track, clear, set the ticket, then check the credit state. The sibling mappers, the predicate, the error handler and the Java consumer need the same switch. Tests should pin down the following. trackVodRented runs once. The cache is cleared. currentContent.ticket holds the new ticket. WaitForCreditConfirm gives Continuation, while another state or null gives Success. An error maps through the controller with a ticketless Content.